On a phone-sized screen, the tip dialog that opens from the ride-in-progress screen should look right, and nothing checks that today. Its body should sit on its own solid background so the top bar does not show through. The amount field, Submit tip and Cancel should all be on screen without overlapping. Cancel's text should be dark enough to read. Entering a tip must still reach the server and show on the ride screen.

Today `aTipGoesToTheServerAndShows` opens home, sets the driver to accepted, taps `btnTip` and takes the latest dialog. It then checks only behaviour: the amount field's input type and hint, the submit, and the server call. It runs at Robolectric's default size with no real drawing, so it cannot notice a see-through background, overlapping controls or an unreadable Cancel. These are the problems the layout work should fix. The check belongs in the same test, because the dialog is already open there.

I pin the test to `w360dp-h640dp` and turn on `GraphicsMode.Mode.NATIVE` so layout and drawables behave as on a phone. After opening the dialog I call `MainLooper.idle()` so it is laid out before I measure it. I then assert three things. First, `parentLinear`'s background reports `PixelFormat.OPAQUE`, so the top bar does not show through. Second, `HomeActivityTest.assertOnScreenApart` passes for `editTextAmount`, `submit_button` and `button_cancel`. That is the same helper the disclosure and shuttle tests use, so "apart" means the same thing across all of them. Third, Cancel's current text colour has a luminance below 0.2. I test luminance rather than one exact colour so a theme tweak does not break the test, while a light or grey Cancel still fails.

What still needs a look: imports for `GraphicsMode`, `PixelFormat`, `Color` and `TextView` in this file, and whether `MainLooper` is reachable here. The dialog's layout and styling probably have to change too, or these assertions fail.